The Google sign-in button on the signup screen starts its flow through a hand-written copy of the sign-in client's internals. The code branches on an opaque mode value, throws null in one case, and builds the intent by hand with raw action strings. The listener also depends on an unclear activity base type where the project's standard AppCompat activity is expected. This is fragile and hard to maintain. Tapping the button should disable it and launch the standard Google sign-in screen, using request code 9001 as before. The listener should work with ordinary AppCompat activities.

In the default branch of onClick, the listener casts the activity to SignupActivity and disables signInButton. It then reads signInClient, whose type is unclear (s0.a_2). From there it repeats the client's own logic by hand. It calls c() to get a sign-in mode and throws null when the mode is 0. It then picks between three intents built through t0.h_2.a. Depending on the mode, it may log a message and set an action of "com.google.android.gms.auth.APPAUTH_SIGN_IN" or "com.google.android.gms.auth.NO_IMPL". The problem is that this flow is coupled to internal, unnamed types. The stored activity is also typed as the opaque e.j_2 instead of AppCompatActivity.

SignupActivity now extends AppCompatActivity and holds a real GoogleSignInClient. Because of that, I can drop the whole mode switch and call signInClient.getSignInIntent(). The client already picks the right intent for its mode, so repeating that choice here can only drift from its behaviour. The intent still goes to startActivityForResult with 9001, so result handling elsewhere should be unaffected. I still need to check that onActivityResult in SignupActivity keys on 9001. I also change the field and constructor to take AppCompatActivity, and remove the Context and GoogleSignInOptions imports, which are now unused.

The activities this listener is used with, such as SignupActivity, have to move to AppCompatActivity at the same time, or the casts and constructor calls won't compile. The other branches of this switch cast to their own activities and should keep working unchanged. A test should check that clicking the button disables it and starts an activity for result with code 9001, carrying the client's sign-in intent.